Several UI tests that need a logged-in user who owns repair cards each set up that state by hand. They edit the server's user record, ask the app to refetch the user info, and wait until the app sees the new normal-card count. The setup is copied across test classes. It only waits on the normal count, so a test can start before the VIP count has arrived. Tests should get this state in one call that waits for both counts.

At present `repairCardSignsAMissedDayNormalCardsFirst` in CountJobsTest and `repairCardsCountOnlyWhenLoggedInAndEverySpendIsSaved` in SignRulesTest repeat the same five steps. Each sets `repairCountNormal` and `repairCountVip` on the record from `serverUser()`, calls `MyUtils.getAndSaveUserInfo(app(), false)`, and then `settle`s on `MyApplication.userInfo.getRepairCountNormal()` alone. Because the wait ignores the VIP count, a test that reads the total through `MyUtils.getRepairCardCount()`, or spends cards in a set order, can probably race the VIP value. I'll move this setup into a static helper on AppTest, `giveRepairCards(normal, vip)`. It settles on both `getRepairCountNormal() == normal` and `getRepairCountVip() == vip`, and returns the server `User` so callers can still check spends against the server record. I considered a base-class method on AppTestCase, but every other shared step here (`login`, `settle`, `serverUser`) is a static import from AppTest, so the helper belongs there too.

In CountJobsTest, the `app`, `serverUser` and `MyUtils` imports lose their last use once the block is replaced, and `giveRepairCards` has to be imported. SignRulesTest still calls `app()` and `MyUtils.getRepairCardCount()`, so only `serverUser` goes from its imports. While I'm in AppTest, the target-creation clicks in TargetJobsTest's `addTarget` can become a shared `newTarget` helper as well. Existing assertions, such as the total of 3 from 2 normal and 1 VIP cards, stay as they are.